Picking a suggestion in the map search (an animal, a map point, a category or an amenity) should put the chosen text in the search field, clear focus and collapse the dropdown. Today the selection handlers call a shared step that the search components file does not provide, so this behaviour is missing and the handlers cannot work.

Right now the selection handlers all call a selectSuggestion helper that should live alongside MapSearchBar. AnimalSelectAction, MapPointSelectAction and AnimalSelectionHandler each report the chosen id, point or category to their callback first, then pass the focus manager, the query state, the expanded flag and a fourth state, plus the display text. The file has no such function. AnimalSelectionHandler also hands over a selected-animal state as the fourth argument, but what this step needs to reset is the focus flag. I'll add a top-level selectSuggestion that clears focus, writes the text into searchText and sets isExpanded and isFocused to false. Keeping it top-level means Java callers reach it as MapSearchComponentsKt.selectSuggestion, so those call sites need updating, and AnimalSelectionHandler's fourth parameter becomes isFocusedState.

The amenity branch of AnimalSelectAction should move to AmenityFilters.Amenity, passing getKey() to the callback and getName() as the text. That also removes the (String) cast on the old name field. LabeledItemContent probably needs the same move to Amenity, and any other callers should be checked. A test should confirm that after selection the search text equals the given text, isExpanded and isFocused are false, focus is cleared, and the callback runs before the field is updated.